In the picture block of the feed, tapping like or unlike, or following the poster, sends the request to the server, but the screen never shows the result. The like icon stays in its old state, the count does not move, and the follow action gives no feedback. The picture block should reflect the server's answer the way users expect, in line with the video block.

In `PetPictureBlockFragment`, the follow call and both like calls (`cancelFeedPrefer` when `iv_like` is activated, otherwise `createFeedPrefer`) each receive an empty lambda. The existing comment even says that only the request is sent and the icon is not touched. The server's answer is therefore dropped, and nothing ever updates the view. The fix belongs in the answer path, not in the click handler. Flipping the icon and count at tap time would show a state the server may reject. It would also leave the activated flag, which decides the next request, out of step with the server.

I'm replacing the lambdas with small named callback objects that take the fragment: one for follow, one for cancel and one for create. Keeping cancel and create apart lets each apply its own change to the icon and count. The video block gets the same treatment, and its empty `onLikeResult` and `onFollowResult` go away. The callbacks need to cope with a fragment whose view is gone by the time the answer arrives, and with a failed answer, which should leave the icon unchanged. A feed test should open a picture block, tap like, and assert that `iv_like` becomes activated and the count rises once the stub gateway answers. A second tap should reverse both. The follow tap should also be covered.